Tapping a reported tool other than the service indicator reset in the service tools list does not open a working screen for that tool. The battery replacement tool is one example. Each reported tool should open its own screen, run to its end and show that it is done. Without this, every tool except the indicator reset cannot be used.

Today every reported tool row in ShowAvailableToolsActivity, whether clicked directly or through its name, goes through MultiActionClickListener in mode 0. That flow fits the service indicator reset. Other tools probably have no matching handling in it, so they never run properly. I want one place that picks the route: a tool whose name resource is "tool_service_indicator_reset" keeps MultiActionClickListener mode 0, and any other tool opens GenericToolActivity through a new listener. I keep the report link on mode 1 unchanged. Sharing one chooser for the row click and the name click keeps the two paths from drifting apart.

The generic tool screen needs content. Its operation runs over the check's connection and lists the tool's UI components. The view model adds those components to each state, and the activity binds them through a ComponentAdapter. The test should open the battery replacement tool, wait for the done action, and check that the screen shows both the tool name and done.